The gate in the equity watchlist tab no longer builds against the shared equity helpers. The data manager now exposes the cash and F&O IR-revoked messages differently, the IR-revoked bottom-sheet helper's parameters were renamed, and the non-IR-ready checks are now called on the activity. The fragment needs to follow these changes while its behaviour stays exactly the same. Revoked and dormant users must still get the right sheet with the right message and fund type. The SIP, F&O onboarding and dashboard routes must work as before.

In `EquityWatchlistTabFragment`, once the host is a `BaseEquityActivity`, the fragment reads the cash and F&O IR-revoked messages from `equityDataManager` as properties. It then walks an ordered if/else chain. A "D" segment with F&O revoked shows the bottom sheet with the F&O message and code 4. An "E" segment with cash revoked shows the cash message and code 2. A "D" segment where the user is dormant shows the `dormancy_message` string and code 3. After that come the start-investing branches, including F&O onboarding for a "D" user who can invest in cash but not F&O. Last is the dashboard launch, guarded by `checkNonIrReadyCashUser(actActivity, segment)` and `checkNonIrReadyFOUser(actActivity, segment)`. The bottom-sheet calls pass a leading `null` positionally.

The shared API has moved underneath this code. The messages are now read through accessor functions on the data manager. `Utils.showIRRevokedBottomSheet` takes `message`, `childFragmentManager` and `fundType`. The two non-IR-ready checks are called on the activity with only the segment. The sibling GTT fragments and the home KYC redirect are being moved to the same shapes, so this fragment has to follow.

I'll use named arguments for the bottom sheet rather than keep the positional form. The old leading `null` gave no hint of what it meant, and the parameter names have just changed, so positional calls are exactly where a silent mix-up could creep in. Leaving out that first argument relies on it probably having a default, which I still need to confirm at the helper. Calling the readiness checks on `actActivity` matches the rest of this chain, which already calls `actActivity.isFnoUserIRRevoked()` and similar. I'm not reordering any branch, because the comment says order matters. The fund type codes 4, 2 and 3 stay as they are. The manager stays the fragment's `childFragmentManager`.

A test should pin down each route:
- "D" with F&O revoked gets fund type 4 and the F&O message.
- "E" with cash revoked gets 2 and the cash message.
- A dormant "D" user who is not revoked gets 3 and the dormancy string.
- A "D" user who can invest in cash but not F&O is sent to onboarding.
- The dashboard opens only when both non-IR-ready checks return false.

Other callers of the renamed helpers still need a look.